The thaumatorium screen's previous/next arrows do nothing: the server rejects their clicks, so players cannot browse the recipes their catalyst offers. The arrows should step through the visible recipes, and clicking the shown output should toggle that recipe on or off.

The screen already sends BUTTON_NEXT_RECIPE and BUTTON_PREVIOUS_RECIPE through handleInventoryButtonClick, and the menu declares those ids. However, clickMenuButton never reads them. It treats every id as an index into visibleRecipes(player) and rejects anything below zero or at or above size. The arrow ids are 10000 and 10001, so they fail that range check and the selection never moves. I'll test for the two arrow ids first, before the index path. Those clicks go to the block entity as a step of +1 or -1 through cycleRecipe, and the menu returns true. I want the selection to live on the block entity, and I still need to check how cycleRecipe wraps at either end and what it does when the list is empty. Any other id keeps its current meaning as a toggle on that index.

Once the arrows only move the selection, the screen needs a separate way to toggle a recipe. A click on the output slot will send selectedRecipeIndex() as the id, and I'll update the screen's class comment to match. The test should press next, check that the selected visible recipe outputs bone meal, and then check that clicking the selected index switches it on.